The payment SDK's build configuration cannot be pointed at a local backend other than one fixed loopback address and port. That address is written twice, once for the payment API and once for the PCI API under LOCALTESTING, so anyone running the backend elsewhere must edit the source. The production mock-backend switch also depends on an unclear value from an unrelated library package. I want the local backend location to be settable at launch, with today's address as the default. I want the sandbox switch controlled by a readable setting, and the SBP bank-directory URL to come from this same configuration.

Today the LOCALTESTING branch returns a literal loopback URL in two places: the payment base URL with an "nspk/" suffix, and the PCI URL getter with "diehard/api/". Because the host and port appear twice, the two can drift apart. The PRODUCTION branch of the PCI getter picks the mock endpoint when `v0_2.g` equals "sandbox". That name is unclear, and its import comes from the Play Core asset-packs package, which has nothing to do with payments. Anyone reading the code cannot tell what sets it. The rest of this refactor replaces the single-letter SDK calls in the adapter with named ones such as `createSbpPaymentIntent` and `bindGooglePayToken`, so it is a good time to remove this dependency too.

I want one source for the local backend root. A companion property, `localBackendUrl`, reads the `payment.backend.url` system property and falls back to the current loopback default when the property is absent. It is a getter and not a stored value, so it reads the property on each access and a test can set it before reading URLs. Both LOCALTESTING branches then build their paths from it. I could add a constructor parameter instead, but the environment is already the only input here. A system property lets a test runner or launch script change it without touching every caller. For the same reason, the sandbox switch reads the `payment.sdk.flavor` property and compares it to "sandbox". Only that exact value selects the mock backend; if the property is missing, production keeps the real endpoint.

I also add `nspkBaseUrl` for the SBP bank directory. LOCALTESTING reuses the local root, PRODUCTION gets the production proxy, and every other environment shares the test proxy. One edge case: if someone sets the backend URL with a trailing slash, the joined paths get a double slash. I won't normalise that yet, but the KDoc should make the expected form clear. Callers that build the bank-directory URL themselves probably need to move to the new property, and that still needs a look.

Tests should check four things. With the property unset, both LOCALTESTING URLs keep today's values. With `payment.backend.url` set, both follow it. PRODUCTION returns the mock PCI URL only when the flavor is exactly "sandbox". `nspkBaseUrl` gives the expected URL for each environment.